The partner chart screen has no way to get the recharge and rebate-fee series. The view model only exposes raw suspend calls that hand back response objects, while the chart fragment listens on messageEvent. The chart should request these for a chosen day range and receive the chart data through the usual view-model flow, with retry.

Today partnerRecharge(day) and partnerFee(day) are suspend functions that return PartnerRechargeResponse and PartnerFeeResponse straight from ApiRepository.accountApi. A caller has to launch its own coroutine, handle errors and turn the response into chart points. The chart fragment only observes viewModel.messageEvent and passes whatever arrives to dealResponse, which expects a list of chart entities. So nothing connects these two endpoints to the chart.

I will make both functions fire-and-forget. Each will use launchOnlyResult the way getUserInfo and the other calls in this view model do. The retry lambda calls the same function again with the same day, and requestDisplay is RequestDisplay.NULL so the chart loads without a loading overlay. For success, a PartnerDataCallback built with this view model and an index picks the mapping: 6 for recharge and 0 for fee. I expect it converts the response and posts it to messageEvent, but that class still needs a look to confirm it. I am also adding a rankEvent for a later rank feature. Any caller that still awaits the old return values has to change, which probably means the chart fragment's loadData. A test should check that each call ends with a chart-point list on messageEvent, and that retry repeats the same day.